The test, campaign and requirement trees do not know how many nodes sit under each node, so nothing can show or sort by a folder's size. Each node of these trees should carry the count of nodes below it, available as soon as the tree is loaded.

The report builder fills three roots: AppContext.testTreeRoot through addRootFolderNodes, AppContext.campaignTreeRoot after the campaign sessions and schedules are attached, and AppContext.requirementRoot at the end of the requirement load, just before the event suppressor is released in GUI mode. None of these loaders records how many descendants a node has. I could keep a running count as each node is added, but nodes are added in many places, including under parents that arrive later. A single recursive pass over each finished root is simpler and stays correct. It stores the count in each node's FactNodeData and returns it to the parent.

The edge case is nodes whose user object is not FactNodeData, as in trees built by other systems' connectors. Those still count toward their parent's total but keep no count of their own. The copy method must carry nodeCount over so that copies do not reset it to zero. A test should check a small tree. Leaves get 0, a folder gets all its descendants at every depth, and a non-FactNodeData child still adds to its parent's total.